The sticker panel's GIF test only proves that a tapped GIF is downloaded, added with its frames, reaches the video and plays. It never checks what the user sees on coming back: after a GIF is used, the panel's recent tab should list it with its picture. Nothing catches a regression where that entry appears blank. The test should cover this too, and it should tap the entry in the GIF list that is actually a sticker GIF rather than whatever happens to come first. The wanted outcome: reopening the panel shows the used GIF's picture in the recent tab.

Right now `gifReachesTheVideo` waits for the first view holder of the GIF page's `rv_data` list and clicks its `view_block`. It waits for `panel.editingInfo`, confirms with `sureView`, waits until the sticker's lite object is in the editor video's object list, presses play and runs frames. The test stops there. The recent tab, which is where a used GIF should appear next, is never opened.

I first need to tap the right entry. The list's sticker GIF is probably at adapter position 1, not 0, so the first entry is probably something else. If the test taps it, it may not exercise the download-and-frames path that feeds the recent list. I will wait for position 1 and click that holder's `view_block`, with a short comment saying why. This assumption about the list's order still needs a check against the adapter.

For the new part, I leave the sticker edit with `rb_cancel_2`, then reopen the panel through `btn_menu_word` and `rb_sticker`. The panel slides in, so I let frames run before I touch it. Then I click the first title in the `CommonNavigator`'s title container, which is the recent tab. Its fragment and view are created lazily, so I wait until `pageAdapter.getFragment(0)` has a view, take its `rv_data`, and wait for the holder at position 0. The picture loads asynchronously, so the condition polls until the `icon` ImageView has a drawable instead of asserting right away. A fixed wait would be flaky.

The edge case I am unsure about is whether the item sets a placeholder drawable before the real picture arrives. If it does, a non-null drawable would pass even when the GIF's picture never loads. I should look at how the recent item binds its icon. If there is a placeholder, the check needs to tell it apart from the real image. The test must pin down that the recent tab's first entry shows an image after a GIF has been added and played. This needs a new `ImageView` import and nothing else in this file. The existing `GifDecoderShadow` config stays as it is.